The calvi/lio DAO has names that do not say what they key on. "Filter" methods are looked up and deleted by animal id plus order id. Other callers use numbered names like insert5. This makes the order-animal cleanup and reload paths in the animal load action hard to read and easy to misuse. The DAO methods should say plainly that they work per animal-and-order or per order. Callers should keep behaving exactly as they do today.

Today the action loops over fragment.addressList. For each animal it drops the calvi/lio row with deleteFilter(animalId, groupId) and unlinks the animal from the group. If countAnimals then returns 0, it clears every row for the group with deleteFiltersByGroup, deletes the group and its items, and posts kind 11. The reload path walks getAnimalIds(groupId) and fetches each row with getFilter(animalId, groupId). The "filter" wording hides what these calls really do. The second key is an order id: the related AddAnimalLambda builds DairyCalviLioEntity from the OrderId preference. So I'm renaming to match the key: deleteByAnimalAndOrder, deleteByOrder and findByAnimalAndOrder. That is better than only adding comments, because the DAO name is what every call site reads.

This is a rename only. The queries, the call order, the countAnimals == 0 check and the kinds 11 and 9 all stay the same. The DAO interface has to be renamed in the same step. So do the sibling callers: AddAnimalLambda moves from insert5 to insert, and the productDao call moves from getProducts to getProductsByProvider. I still need to search for any other users of the old names. A test should pin down three things: removing some animals leaves the rest of the order's rows in place, removing the last animal clears every row for that order, and the per-animal lookup returns the same entity as before.